Several Robolectric test classes carry their own private copies of the same helpers. One taps an item in MainActivity's navigation drawer. Another clears FileProvider's static root cache by reflection before each test. A third lays out a screen's list and reads back row texts. When the app's drawer or FileProvider setup changes, each copy has to be fixed separately, and the copies already differ slightly. The goal is one shared, documented version of each helper that every test uses. Test behaviour should stay exactly as it is.

BackupImportTest has a @Before method that reaches into FileProvider's private sCache field and clears it. It also has a private drawer helper that finds R.id.nav_view, calls onNavigationItemSelected with the menu item, and then idles. NotesTest repeats the same reflection in its own @Before. PurchaseNavigationTest has its own drawer that calls AppDriver.idle. NotesTest also keeps private rows and shown helpers. These are needed because FileProvider keeps the storage root it first reads for the rest of the run, while each test has its own storage folder. Without clearing the cache, later tests would resolve files against an earlier test's folder.

AppDriver is already the place for "drive the app like a user" helpers such as idle, makePaid and grantStorage. I'll move drawer, the cache-clearing code, rows and shown there as package-private statics with their doc comments. I'll keep a thin @Before in each test class that calls the shared function. The reset has to run before every test, and I'd rather not use a base class or JUnit rule just for this. BackupImportTest then imports drawer and forgetFileProviderRoots statically. It no longer needs the NavigationView, FileProvider, Field or Map imports.

PurchaseNavigationTest calls AppDriver.drawer directly, and NotesTest imports rows and shown. Since this is a pure refactor, the existing tests are what verify it. Drawer taps, FileProvider-backed sharing and row reading should behave as before. If the cache reset were skipped or ran too late, the backup and notes tests would probably fail in a suite run but pass when run alone.